The benefits tests share one in-memory test server with every other test class, and they leave it dirty. After they run, Ana keeps 1200 points and whatever history and top-ups the tests produced, and her prepaid line keeps its changed balance and add-ons. Other classes then see that altered state. The activation test also pins Ana to exactly two mobile lines and to the postpaid one being preselected, so it breaks as soon as the fixture gains a line. Also, nothing checks the blocked loyalty contract case: there the tab should show its message instead of offers, and its button should lead to bills.

Right now `session()` logs Ana in, grabs her user object from the shared state and sets `points` to 1200 on it directly. Nothing undoes that afterwards. The activation flow spends points and tops up the prepaid service, so the user's `points` and `history` and the prepaid service's `balance` and `addons` all stay changed for whichever class runs next. The sibling test classes are starting to restore their own leftovers too, such as the notifications in the support tests, so this class should clean up after itself in the same way.

I'll snapshot the state in `@Before`, taking deep copies of Ana's user object and of the prepaid service before `points` is overwritten. Then an `@After` puts back the touched keys. For the user that means `points`, `history` and a new `benefitsStatus` field: I remove each key and re-add it only if the saved copy had it, so a key the test created doesn't linger. For the prepaid service I restore `balance` and `addons`. I could swap in the whole saved objects instead, but the test keeps a reference to `ana` and the state may hand out the same instances elsewhere, so mutating them in place is less risky. I'm assuming the prepaid service always has both fields; if one were missing, `add` with a null would behave oddly, so that's probably worth a check against the fixture.

The activation test asserts `2` for the adapter count and `POSTPAID` as the preselected identity, then clicks position 1. That ties the test to the current line list. Instead I'll read the prepaid line's `title` from the state and find the adapter item whose text starts with that title followed by " - ". I'll assert it exists, check that the field shows item 0 as the preselection, and click the position I found. The final check, that `subscriberIdentity` becomes `PREPAID`, stays. Once the postpaid constant is no longer used I'll drop it.

For the blocked contract, I set `benefitsStatus` to "BLOCKED" on Ana before building `MainActivity` and switch the bottom navigation to benefits. Then I wait until the screen shows the `contract_blocked_title` string, reusing the support tests' `shows` helper. The test should pin three things: the scroll view is `GONE`, the offers container has no children, and clicking the inline message button inside the error container switches the selected item to bills. The restore logic then removes `benefitsStatus` again, which is exactly why it needs the remove-then-maybe-re-add handling.

The fragment has to honour that status, and the stub server has to serve it. Both probably need work elsewhere, and I'll check that the inline message layout really has `inline_message_button` inside `errorContainer`.

An edge case: if a test fails midway, `@After` still runs, so the restore is safe even on partial activation. Title matching assumes line titles are unique among Ana's mobile lines, which I'll keep in mind if the fixture grows.